The background net-conflict check should ask the route API itself whether routing is available and whether a node has conflicts. Once the design's route API is gone, the check must report no conflicts instead of querying it, so the floorplan stays correct.

Today `construct()` in `NetConflictWorker` takes its flag from `routeApi.isRoutingEnabled()`. It gets one net per node from `getNetProxies`, then asks each `Node2` through `node.hasNetConflict(routeApi)`. I am not sure `isRoutingEnabled` considers whether the RouteApi has died. The worker runs off the event thread, so it can meet a route API that is already dead. `RouteApi` is getting `isAvailable()`, which returns false once `m_isDead` is set and otherwise asks native code. That is the right gate here. Keeping the conflict query on the node spreads route knowledge outside `RouteApi`, so I will call `routeApi.hasConflicts(node)` and `getFirstNetOfNodes` instead. I still need to confirm that both exist on `RouteApi` with the same meaning.

The short-circuit `&&` stays. When routing is unavailable, each result is false and the conflict query never runs, as the existing comment says. The flag is read once at the start of `construct()`. The worker still copies `nodes` into `tmpNodes` first. A test should check two cases. With a dead or routing-disabled RouteApi, every pair carries false and `hasConflicts` is never called. With routing available, the flags match `hasConflicts` for each node.